The pointer handler that drives the watch-face gestures (tap detection for one kind, zoom/pan for the other) refers to its state holders, pointer scope, continuation, suspension marker and Unit through unclear package names. These do not match the types that Compose's PointerInputEventHandler and the Kotlin coroutine machinery actually use. As a result, the handler's invoke probably does not line up with the interface it claims to override, and callers cannot pass ordinary Compose MutableState values. It should use the standard Compose and Kotlin types, matching the sibling handlers, while keeping its gesture behaviour exactly as it is.

Right now PointerHandler holds three state references and a kind value. For kind 0, invoke runs detectTapGestures with a WatchfaceGestureHandler. For any other kind, it runs awaitEachGesture around a ZoomPanBlock. In both branches a suspended result is passed up unchanged and any completed result is reported as Unit. The logic is fine. The problem is the vocabulary. The fields and constructor take app.coroutines.MutableState, invoke takes pointer.ListScope and coroutine2.Continuation, and the results are compared against k7.CoroutineSingletons and replaced with runtime.Unit. Those names are unclear, and they are not what PointerInputEventHandler declares. So the @Override on invoke probably does not hold, and the class does not fit with callers that have real androidx.compose.runtime.MutableState values.

I'll switch every such reference to its standard counterpart. State becomes androidx.compose.runtime.MutableState. The scope becomes androidx.compose.ui.input.pointer.PointerInputScope and the continuation becomes kotlin.coroutines.Continuation. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the completed value becomes kotlin.Unit.INSTANCE. I'll write them fully qualified rather than adding imports, because the file already calls its helpers that way. That keeps the change local and avoids clashes with other short names.

The detail that matters most is the suspension check. It must compare against the same singleton the gesture helpers return. If the marker type disagreed with theirs, a suspended call would look completed and get turned into Unit, which would break resumption. So the marker and Unit have to change together. The same goes for the gesture helpers: I still need to check that app.state2.AwaitHelper.detectTapGestures and ScrollAnimationKt.awaitEachGesture accept PointerInputScope and Continuation after this. The same applies to WatchfaceGestureHandler and ZoomPanBlock taking the new MutableState. Whoever constructs PointerHandler also needs to pass the Compose state type.

A test should build both kinds with real MutableState instances. It should check that a suspended helper result comes back as the exact COROUTINE_SUSPENDED marker, and that a completed one comes back as kotlin.Unit.INSTANCE. It should also check that kind 0 takes the tap path and any other kind takes the zoom/pan path.